Robolectric tests that launch the app through the test support helper affect each other. The app keeps lists and settings in static fields: ranking and interest lists, the add and developer lists, selected store, country and ranking group, ad counters, and activity context references. These survive from one test to the next, so a test's result can depend on which tests ran before it. Each app start in a test should behave like a fresh process launch, with that static state back at its initial values.

Right now startApp starts the store server, installs a paused executor for AsyncTask, builds the launcher activity and settles. Robolectric keeps the app's loaded classes across tests in the same run, so statics in Data, Constant and several activities carry over. Data.mListInterest, the rise/drop lists and the ranking lists stay full, AddActivity.mType and mListVO keep the last selection, and Constant.mStore, mCountry and mRankingGroup keep whatever a previous test chose. The static mContext fields still point at activities from earlier tests. On a real device a cold start gets fresh statics, so tests should get the same.

I plan to reset this state at the top of startApp, right after server() and before the executor and activity are created, so onCreate runs against clean values. I clear the shared lists in place rather than reassigning them. The fields may be final, and clearing keeps any existing references consistent. The scalar defaults I restore are 1 for mBeforeDays, "jp" for mCountry, "ios" for mStore, the game group for mRankingGroup, -1 for mType, counters at zero and mIsLoadedPopupAd false. These must match the declared initializers in Constant, AddActivity and the rest, and I still need to check them. Another option is to fork a process per test, but that is much slower and not how this helper is built.

The risk is forgetting a static. Any new static state the app gains needs to be added to this reset. A good test runs two startApp tests in sequence, one that changes store, country or ranking group. The second should see the default store, an empty interest list and no stale context.